The bootstrap error scope types its compose presenter as `a_2<BootstrapErrorState, BootstrapErrorEvent>`, whose name says nothing about what it is. Presenter types across the feature scopes should be readable and consistent, so that wiring and reviews are easy to follow.

Right now `BootstrapErrorScope.composePresenter` takes the initial state and `ComposeDeps`, builds a `BootstrapErrorComposePresenter`, and declares its return type as the unclear `a_2` from `com.uber.rib.core.compose`. The presenter class itself is moving onto `BaseStateViewModel`, with `StateStore`, `EventStream`, `getState`, `getEvents` and `getContent`. Once that happens, this scope's declared type no longer names the presenter's supertype. The scope needs to follow, and so do the other scopes such as CallSupport, NotificationPreference and WelleRio.

The fix here is small. I swap the import for `app.compose.state.BaseStateViewModel` and change the return type, and the body stays as it is. I keep the base type as the return type rather than returning the concrete presenter, so that Motif consumers still depend only on the abstraction. Any remaining reference to `a_2`, whether in the files I don't open here or in tests and fakes, probably needs a look. A test should confirm the scope compiles and still provides a presenter whose state starts at the given initial state.